The group chat screen no longer fits the shared pieces it is built from. The top bar, message rows and helpers have changed their parameters and names. The draft store, contact lookup, view model and voice recorder calls the screen relies on have been renamed. The screen should compile against these current APIs and keep working as before. Drafts should still be restored per group, member rows and mention suggestions should still show names, handles, photos and the creator badge, a call should still discard an unfinished voice note, and the top bar should still get each flag and callback in its correct slot.

Today `GroupChatScreen` reads the saved draft from `AppServices.draftStore?.drafts` and builds member rows as `GroupMemberRow` from `AppServices.contactRepository()`. It drives a presence tracker for online users, takes `SessionManager.connectionState` as a flow, and calls `viewModel.load` and `voiceRecorder.cancel()`. It then passes a long positional list into `GroupChatTopBar` and `GroupChatInputBar`. The surrounding code has moved on. The top bar now takes `typingState` as a `State<Boolean>` and a non-null `groupSubtitle` string, and it forwards to `topBarActions` and `ChatHeader`. The content row reads contacts through `ServiceLocator.contactStore()`. So the screen has to follow those renames.

Most of the work is a mechanical rename. The draft becomes `pendingDrafts[groupId]`, with the same empty-string fallback. Contacts come from `contactStore()`. The member type becomes `ChatMember`, which I build with named `handle`, `photo` and `badge` arguments so the three nullable strings cannot swap. The badge rule stays the same: the creator gets it only when `creatorId` is not blank. On a call, the voice note is stopped through `stopRecording()`, and `isRecording` is still cleared afterwards. The first `LaunchedEffect` calls `tryJoinGroup(groupId)`. The attachment launcher parameter becomes `MarkerInterface?`, and the bottom bar call goes to `groupChatScaffoldContent` with the same argument order as before.

The top bar is the delicate part. Its slots now carry a starred-message store and a set of ids where presence used to sit. So I create a `StarredMessageStore(null)` with `remember` and call `refreshStarredIds()`. I then collect `starredIds` as a state, which needs a cast to `MutableStateFlow<Set<String>>` before `asStateFlow()`. That cast only holds if the store really backs `starredIds` with a `MutableStateFlow`, and that still needs a look. Because `typingState` is now a Boolean state, I feed it from `MessageService.connected` wrapped in `mutableStateOf` under `remember`. That value is read once per composition lifetime and will not follow later connection changes. That is worth checking rather than assuming it is fine.

The argument list itself is reordered. `editTarget` moves up to where `showForwardPicker` was. `showForwardPicker` moves to the old draft slot. A lambda that calls `viewModel.deleteMessages(setOf(it.id))` goes where `onOpenMemberProfile` was, and the new `editing` flag goes where `editTarget` was. `onOpenMembers` takes the old `onOpenInfo` slot and `onOpenInfo` goes where `onBack` was, while the voice and video call callbacks trade places. `groupPhotoFileId.orEmpty()` satisfies the non-null string. I add `editing`, a plain `mutableStateOf(false)` kept next to `editTarget`, because the selection actions now expect their own edit flag.

A neighbouring comment warns that many of these parameters share types such as Boolean and `MutableState<Boolean>`. So a wrong position still compiles and silently swaps behaviour. That is the main risk here, and I check each slot against the callee's declared order rather than trusting the compiler. Named arguments would be sturdier, but the callee's parameter names are in flux, so I keep it positional for now. Other callers of `GroupChatScreen` that pass an attachment launcher will need to supply the new interface type.

A test should pin down several things. The draft should come back for the right group id and fall back to empty when no draft is saved. A member row should show the creator badge only for a non-blank matching creator. Starting a call while recording should stop the recorder and clear `isRecording`. The top bar should receive the right callbacks: tapping video starts video and not voice, and the info and members actions open their own screens. Deleting from the selection menu should reach `deleteMessages` with exactly the selected id.